The alert dialog sets its scroll indicators through a project-local helper, ScrollIndicatorHelper, instead of the AndroidX support library. We want the dialog to rely on the standard compat API for this, so the behaviour stays consistent across API levels and needs no in-house upkeep.

Right now, while building the content panel, AlertDialogWrapper computes a flag value i5 from z5 and z4. It passes that value, with a mask of 3, to ScrollIndicatorHelper.setScrollIndicators on viewGroup2. After that it removes the scrollIndicatorUp and scrollIndicatorDown views from selectPanel2 when they exist. ViewCompat.setScrollIndicators in androidx.core takes the same (view, indicators, mask) arguments. It is probably a no-op on platforms without native scroll indicators, so I can swap the call and add the ViewCompat import. The flag computation and the fallback handling of the indicator views stay as they are.

I'm using ViewCompat rather than calling View.setScrollIndicators directly because the direct call would need an API-level guard. I still need to check whether any other code uses ScrollIndicatorHelper, and delete it only if nothing does. A test should confirm that the dialog shows on both older and newer API levels without crashing, and that the up/down indicators reflect the z4/z5 state.